Our Compose UI tests repeat the same wait-until-a-text-disappears lambda again and again. Some classes, like SalesTest and CustomersTest, define their own private `gone` helper for it, while others inline the full `rule.await { rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`. I want one shared way to wait for text to vanish, used consistently across the test suites, so the tests read uniformly and stay easy to maintain.

Today the shared test utilities offer `await` (a `waitUntil` with a 10_000 timeout) and `waitForText`, which waits until some node shows the text. There is nothing for the opposite case. So ExpensesTest spells out the `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` lambda, for example after tapping Save and when the 2026-01-01 period label should go away. ProductsTest, EmployeesTest, CatalogListsTest and WarehousesTest do the same. SalesTest and CustomersTest each define a private `gone` helper. I'll add a companion extension beside `waitForText` that waits until no node shows the text, built on `await` so it keeps the same timeout. I won't promote one of the private `gone` helpers, because they are class-local and bound to `rule`.

Then every call site switches to the new helper, and the now-unused `await` and `onAllNodesWithText` imports come out where nothing else needs them. In ExpensesTest I add the import and drop neither, since other code there may still use `await`. That is worth a check before touching its imports. The behaviour has to stay identical: exact-match text and the same timeout. Existing tests passing unchanged is the pin.